The code that builds ActionScript compile-flag sets is full of bare hex literals such as 0x400, 0x800000, 0x4000000 and 0x10000000. They are OR-ed into the flag word in the MXML manager's package-manager setup, in the SWC builder, in the code-generation context, in the MXML ActionScript compiler subclass and in the package manager's needSwd check. Nobody can tell what a given bit means without looking up the compiler's definitions, and a typo would be hard to spot. Each of these sites should name the meaning of the bit it sets or tests. The values produced must stay exactly the same.

Right now the MXML manager builds two flag words. The builtin package manager's flags get 0x800000 when override warnings are off, 0x40000000 when deprecation warnings are off, 0x4000000 when register allocation is disabled, and always 0x10000000. The application package manager starts from the client's compileFlags. It always ORs in 0x400000, 0x1000000 and 0x10000000, then adds 0x40000000, 0x4000000, 0x8000000, 0x20000000 and 0x400, each under its own condition, plus 0x800000 when override warnings are off. Only the 0x400 site carries a comment saying what it does, "Generate debug info in SWF". The existing comment about showDeprecationWarnings and disableRegisterAllocation still holding field defaults points at ordering subtleties, and those get harder to reason about when the bits themselves are opaque.

The compiler already names these bits in macromedia.asc.CompileFlags. Some of the callers, CompilerPackageManager and MxmlActionScriptCompiler, probably see the constants through inheritance, since they can use names like kCompileExportDebug unqualified. Elsewhere I import CompileFlags and qualify each name. I prefer this to adding local constants or comments, because those would duplicate the compiler's definitions and could drift from them.

The key point is a value-for-value mapping. 0x800000 becomes kCompileSuppressOverrideWarnings, 0x40000000 kCompileSuppressDeprecationWarnings, 0x4000000 kCompileDisableRegisters and 0x10000000 kCompileEmbed. 0x400000 becomes kCompileAllowInternalImport, 0x1000000 kCompileAutoGenProperties and 0x8000000 kCompileBytecodeOp. 0x20000000 becomes kCompileCCTrace and 0x400 kCompileExportDebug. I need to confirm each constant's value against CompileFlags rather than trust the names. The conditions and their order stay untouched, including the code-coverage trace test on the flex.CodeCoverageTrace system property. In the other files, 1 becomes kCompileScript, 0x20000 kCompileSerialize, 0x100000 kCompileGenerateRegClass and 0x2000000 kCompileWideFormats. The literal 1025 in CodeGenContext stays a literal here. The stale comment "Adds flag 0x2000000" in MxmlActionScriptCompiler also stays.

A test should pin down that the flag words passed to CompilerPackageManager are identical before and after the change, for each combination of showOverrideWarnings, showDeprecationWarnings, disableRegisterAllocation, optimizeForSpeed and needSwd. Asserting that each named constant equals its former literal would catch any mismatch directly.